Removing a remote path over SSH follows symbolic links. When a directory being removed contains a link to a directory elsewhere, the removal descends into the link's target and deletes that content too. Removing a path should delete the link itself and leave whatever it points to untouched.

Right now removeRecursively calls sftpClient.stat on each path. stat resolves links, so a symlink to a directory reports FileMode.Type.DIRECTORY. The method then lists the link with ls and recurses into the target, which deletes files that live outside the tree being removed. What it needs is the attributes of the entry itself, and lstat gives exactly that. A link to a directory then shows up as a link type instead of DIRECTORY, so it goes down the file branch and only the link gets deleted. A missing path should still fail with an IOException before anything is removed, and I expect lstat to behave the same as stat here. I'll update the comment to say that links are not followed.

In the test, I create a target directory holding a file, and a link inside the job directory that points to it. Then I remove the job directory. The test checks that the job directory is gone and that the target's file still exists.